The phone verification screen, like the other account screens, picks its API host by asking the account manager for its "state". That name doesn't say what the value is: it is the API environment that decides which base URL every request goes to. Readers can mistake it for login or session state, and that makes environment switching hard to follow. The account manager's accessors should say plainly what they return, and every request this screen sends should take its host from the current API environment. All endpoint paths and behaviour stay as they are.

Every network call in this activity builds its URL the same way: ApiHosts.getBaseUrl(OpenAccountManager.getState()) followed by a fixed endpoint path. The calls are the phone-registered check, the OAuth access token request, SMS code verification, sending a text verify code (or login_verify_code.json when from == 2), and the users_safety check_apply request. The value passed in is only used to pick a base URL. A comment in the forget-password screen already calls it "the current API environment", so the name getState works against the code around it.

The fix is a naming one. The accessor on OpenAccountManager should be called for what it is, getEnvironment, and every caller should use that. Sibling accessors are being renamed in the same pass: the encrypted client id becomes a host client id, and the uid passed in the authentication header becomes a session token. So this activity is one of several call sites that have to move together. If any getState reference is left in a file, that file stops compiling once the old name is gone. I'll search the whole project for getState, not just the screens I already know about.

I could keep getState as a deprecated alias that delegates to the new method and migrate callers slowly. That leaves two names for one thing, and the ambiguous one stays around for new code to copy. The call sites are few and mechanical, so I'd rather update all of them at once. Whether an alias is needed for integrators outside this module is worth a quick look, since OpenAccountManager is probably part of the SDK surface. Inside this activity I won't leave any mixed usage.

The main risk here is missing a call site, because the file has near-duplicate methods. requestAccessToken and requestAccessToken2 are one pair, and each of the other four requests exists twice. Both text-verify-code blocks also reassign url inside the from == 2 branch, so each of those blocks has two getBaseUrl calls, and both must change. Otherwise the SMS-login path would still go through the old accessor. Nothing else in these URLs changes. The paths, the query string oauth_grant_type=sdk, the headers, the callbacks' setStatus values and the request parameters all stay the same.

I'll also keep the string joining exactly as it is. In this file every path is appended without a leading slash, which matches the internal/client/show calls elsewhere, while the login screen's token URL adds a leading slash. That difference is outside this change. I'll note it but not touch it, because changing it here would mix a behaviour change into a rename.

For testing, the useful thing to pin down is that the host follows the selected environment. With the environment set to each supported value, the URLs built here for is_phone_registered.json, access_token.json, verify_sms_code.json, text_verify_code.json, login_verify_code.json and check_apply.json should start with the matching ApiHosts base URL and end with the same paths as before. A case with from == 2 should confirm the SMS-login endpoint is picked. A project-wide compile plus a search for the old accessor name will catch any call site I missed.